The fog background shader no longer matches the rest of the effects code. It still reaches for settings queries and shader helpers by names that the other effects have stopped using: a quality query, an alternative-mode query, an asset reader, a color parser and a path property. The effects should all ask the same settings the same questions and use one shared set of base-class helpers. Then the fog effect builds alongside the others and reacts to night mode and the performance setting exactly as they do. Its parsing and octave behaviour must stay the same.

Today FogShader overrides `path` as a property and loads both of its shader sources with `readAsset`. It fills `fogColor` and `fogOverlayColor` through `parseColorString`. It picks high or low octave counts for each noise type from `MainActivity.settings.isHighQuality()`. It applies the override sections, from index 3 on, when `isAlternativeMode()` is true. The sibling effects are being moved onto one vocabulary. ColorfulShader, LessonBackgroundView, RainDrop and FrameView move their various dark, nocturne and alternate checks to `isNightMode()`, which MarbleShader already uses. FrameView's quality check becomes `isHighPerformance()`. ColorfulShader uses `getPath()`, `loadAsset` and `parseColorInto`. FogShader is the remaining user of the old names, so it has to follow.

The cause is drift in naming rather than in behaviour. Each effect picked its own word for the same night or alternative toggle and the same quality toggle. The shader base class's helpers also had other names. I rename call sites and keep all logic as it is: the `when (noiseType)` branches, the regex rewrites of the `#define` lines, and the order in which the first colors are parsed and then overwritten by elements 4 and 5. I could add thin aliases on the settings object so that the old names keep working. That would keep several synonyms for one toggle alive, which is what caused the confusion. Renaming the call sites is cleaner.

For the base class, ColorfulShader now overrides `getPath()` as a function. So the base class probably declares the path as an overridable getter, and a `val` override in FogShader would no longer fit. I switch FogShader to the same form, and it returns the same "OpenGL/Fog_Shader/" string. `loadAsset` presumably resolves relative to that path, just as `readAsset` did. I still need to check this in the base class, because both "fogShader.fs" and "vertex.fs" depend on it. `parseColorInto` keeps the argument order of target array first and then the string.

Edge cases stay as they are. Element counts are still guarded with `>= 2`, `>= 3` and so on. The night branch still lowercases element 3 and overwrites all three flags. A missing night section still leaves the day colors in place. `isHighPerformance()` selects the `high_*_octaves` integers where `isHighQuality()` did before. I should confirm that it means the same thing on the settings object, since FrameView also uses it to choose its larger grid. The comments that still say "high quality" and "alternative mode" are worth rewording to the new names so they do not mislead. Other effects that I have not opened yet may still use the old names and need a search.

A test should build a FogShader from an extra string that holds six sections, once with night mode off and once with it on. It should check that the day or night colors end up in `fogColor` and `fogOverlayColor`. With the performance setting toggled for each `noiseType`, it should check that the `#define OCTAVES` line carries the matching resource integer. It should also check that both assets load from the fog shader's directory.